This helper declares its listener fields, getters and setters with unclear Smack type names (`org.jivesoftware.smack.i` and `e_2`). Those names do not match the library's public API. Calling code in the chat fragment is moving to the real Smack names, such as `ConnectionListener` and `addConnectionListener`. Once it does, it can no longer hand its listeners to this helper. The helper's listener accessors should use the library's readable types so the callers compile and the code is understandable.

Right now the helper keeps a `connectionListener` typed as `org.jivesoftware.smack.i` and a `sessionListener` typed as `e_2`, with matching setters and getters. The chat fragment creates an anonymous session listener that overrides `reconnectionSuccessful()`. It stores that listener through `setSessionListener` and later registers it on the connection. That fragment is switching to `new ConnectionListener()` and `addConnectionListener(...)`, so the helper's signature has to accept and return `ConnectionListener` or the call fails to type-check. The same applies to the other listener slot, which I am moving to `org.jivesoftware.smack.PacketListener`.

I keep the field and accessor names unchanged, even though `connectionListener` now holds a packet listener. Renaming them would ripple into every caller for no behavioural gain. The MUC listener types (`h`, `j`, `k`) and their imports stay as they are; converting them is separate work. I still need to look at where `setConnectionListener` is called and how that listener is registered, to confirm that `i` really corresponds to `PacketListener` and that the registration call agrees. Any other code that reads these getters also has to use the new types. A test should pin down three things. A `ConnectionListener` passed to `setSessionListener` comes back as the same instance from `getSessionListener`. A `PacketListener` round-trips the same way. The session listener can be passed straight to the connection's `addConnectionListener`.